When a MaxHeightRecyclerView is measured with an UNSPECIFIED height, such as inside a scrolling parent, it ignores its maximum height and grows to fit all its content. The cap should hold in that case too, as it already does for EXACTLY and AT_MOST specs.

Today onMeasure reads the mode and size of heightSpec. If maxHeight is not negative and the size is larger than it, the size is lowered and the mode is kept. With UNSPECIFIED the size usually carries no real limit and is often 0, so the check `height > maxHeight` fails. Even when the size is replaced, UNSPECIFIED still tells super.onMeasure that it may ignore the size. So the cap never takes effect. Lowering the size alone cannot fix this. An UNSPECIFIED spec has to become AT_MOST maxHeight, so the list can still be shorter than the cap but never taller. EXACTLY and AT_MOST keep their current behaviour, and a negative maxHeight still turns the cap off.

MaxHeightScrollView has the same logic and needs the same fix. A test should check that UNSPECIFIED leads to a measured height no greater than maxHeight. It should also check that short content under UNSPECIFIED measures smaller than the cap, and that EXACTLY 800 with a cap of 400 still gives EXACTLY 400.